Tapping Book Now on an hourly vendor service's detail screen (Step 1) does not open the hourly booking screen. Step 1 names no destination for that branch. Residents should reach the hourly time-slot picker from Book Now, the same way daily services reach their booking screen.

Today the hourly branch of VendorServiceBookingDetailsStep1 wires btnBookNow to checkForDisclaimer(null). It passes no class name, so nothing identifies BookingVendorServiceHourlyActivity as the target. The daily branch probably passes the daily activity, judging by the test comment about callOnBookNow. I need to confirm that checkForDisclaimer and callOnBookNow start whatever class name they receive, and that they put service_id on the intent. The fix is to pass BookingVendorServiceHourlyActivity::class.java.name, which means importing it. That keeps the disclaimer flow intact, rather than having the listener start the activity directly and skip the disclaimer.

The hourly test currently works around the gap by building BookingVendorServiceHourlyActivity itself with a hand-made intent carrying service_id. Instead, it should click btnBookNow on step1 and build the booking screen from shadowOf(step1).nextStartedActivity. That way the test pins down that Book Now actually starts the hourly screen with the extras it needs. If a disclaimer dialog appears for this service, the click may not start the activity directly, so the test data needs checking.